GroupChatScreen carries dead locals. One is a null spoofParent that is never used. Another is a size count that is taken and ignored. A third is a sender variable that is assigned the message body and then never read. They clutter the code and draw unused-variable warnings. The cleanup must not change behaviour.

In the roster check, spoofParent is declared as null and never used. The add-contact command is inserted at overlay.indexOf(anchorItem) without it. After the invite setup, size holds messageList.getChildren().size(), but the selection call computes the size again itself. In the message handler, sender and body are both assigned message.body in a chained assignment. Only body is read afterwards. The display text comes from formatSender(message) plus body, so sender plays no part. The name suggests the sender matters when it does not.

I am deleting the first two locals and collapsing the third into a single final body. I am not reusing size in the selection call. That would keep the two lines coupled with no benefit, and the inline call already reads clearly. The same kind of cleanup probably goes in the neighbouring screens, such as an unused roomJid in InviteScreen and a redundant String.valueOf in ContactPicker. Nothing observable changes. A test only needs to confirm that the next-to-last row is still selected and that the status line still shows the sender prefix plus the body.